The static inflate methods on our data-binding classes, ShowPagerRowBinding among them, wrap each inflateInternal result in a cast to their own type, even though the call already passes that type as an explicit type argument. The cast is redundant, draws lint noise, and its comment describes a cast. Inflation should behave the same without the redundant cast.

Both inflate overloads in ShowPagerRowBinding call ViewDataBinding.<ShowPagerRowBinding>inflateInternal with R.layout.show_pager_row and then cast the result to ShowPagerRowBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. It is redundant in the source and is only noise. I want to drop the cast in both overloads and leave the arguments as they are: root, attachToRoot and bindingComponent in one, and null, false and bindingComponent in the other.

The comment above the first call speaks of the cast holding. Once the cast is gone, I reword it to say the result is of this class only if the layout is mapped to it. That is still the real condition, and it is unchecked in the generic call either way. The same edit goes into the sibling bindings: AdvertRowBinding, ShowRowBinding, CartoonRowBinding, BottomSheetBinding, StoryRowBinding, ShowMoreRowBinding, TopStoryRowBinding and probably others, keeping each one's wording, such as ShowRowBinding's "data-binding layout". A test should check that both overloads still return a ShowPagerRowBinding for show_pager_row and that the code compiles without the cast.